In the level with the enemy2 and enemy3 columns, and the mixed group that fires pelor and pelor2, damage to the player is unreliable. How often an enemy bullet is tested against the ship depends on how many shooters are still alive and unhit. Once every shooter is down or hit, bullets still in flight pass through the ship. After a restart, only one enemy per column has its hit state cleared, and the columns can reappear at the wrong heights. The collision explosion sits at the wrong height, and touch-dragging downward triggers at the wrong point.

Right now, each pelor and pelor6 bullet in the two-column update, and each pelor and pelor2 bullet in the mixed group, is wrapped in an inner loop over enemy2 or enemy3. handleBulletHit(ship, bullet) is called once for every member that is visible, has hit false and while the ship is alive. So one bullet is tested several times in a frame while the column lives, and probably does its effect more than once. It is never tested once no member qualifies. Whether a bullet already fired reaches the player therefore depends on the state of the shooters, not on the bullet. That is the main thing to fix.

I'll make the ship test depend only on the ship. Each bullet gets one handleBulletHit call per frame, guarded by !ship.die. I considered keeping a guard that checks whether any shooter is alive, but that still drops bullets in flight when the last shooter dies, and it adds nothing. The other file's mixed and alternate waves already use a single guarded call per bullet, so this brings the two in line. The tiger group's comment says it works "as in the mixed group". That will no longer be true, so the cross-reference has to go.

The respawn code has a related slip. Inside loops over i and ig, it writes enemy2[1].hit = false and enemy3[1].hit = false. Only the second enemy in each column is ever cleared, and the same assignment repeats on every pass. Any other enemy that was hit before keeps hit true after respawn, and that may affect any logic that skips hit enemies. These should index with the loop variable. In the three reset blocks that reposition the columns with yPos2 * (i + 1) and yPos3 * (i + 1), the multipliers are used as they stand. Probably yPos2 and yPos3 are changed elsewhere while the level runs, so the spacing drifts from one restart to the next. Setting both back to -40 just before those loops gives the same starting layout each time.

Two geometry mistakes also need fixing. Where the ship collides with ob1, the explosion's y is built from ob1.getY() plus ob2.getHeight()/2, which mixes two objects. It should use ob1's own height so the blast is centred on the thing hit. This matches the explosion-centring fix in the other file. In the touch handling, movingDown is set when y > ship.getY() + ship.getWidth(). A vertical test has to use getHeight(). For a ship that is not square, the current check fires too early or too late.

Some edge cases need care. With the inner loops gone, a bullet that is hidden but still advancing goes to handleBulletHit every frame. I still need to confirm that handleBulletHit ignores invisible bullets, or an offscreen bullet could register a hit. The !ship.die guard has to stay so a dead ship takes no further hits. The yPos resets must come before the positioning loops, not after them.

A test should check three things. First, one visible bullet overlapping a live ship counts as a hit even when every enemy2 or enemy3 is invisible or hit. Second, it counts exactly once per frame when several shooters are alive. Third, after a respawn, every enemy in both columns has hit false, and the columns start at multiples of -40 however many restarts came before. Checking that the explosion is centred on ob1, and that downward movement starts at the ship's bottom edge, would cover the geometry fixes.